Activities across the app start other screens for a result using bare numbers as request codes, and then match on the same numbers when the result comes back. The codes used are 100 for the city list, 101 for login, 102 for registration, 103 for the insurance order, 104 for order confirmation, 107 for the province picker and 200 for the product list. The meaning of each number lives only in scattered comments. I want every request code to have one shared, named definition, so that starting a screen and handling its result cannot drift apart.

Today MainActivity calls startActivityForResult with 200 for ProductListActivity, 101 for LoginActivity and 100 for CityListActivity. Its onActivityResult branches on those same literals, and a comment explains which is which. WZEditCarActivity, WeatherActivity, InsuranceDetailActivity, InsuranceOrderActivity and LoginActivity do the same with their own literals. CreateView starts ProvinceListActivity with 107 on behalf of WZEditCarActivity, whose handler checks 107. Nothing ties the caller to the handler. If one side's number is mistyped, the result is simply ignored, with no error to point at the mistake.

Every one of these activities extends BaseActivity, so I am putting the codes there as constants: REQUEST_CODE_CITY, REQUEST_CODE_LOGIN, REQUEST_CODE_REGISTER, REQUEST_CODE_ORDER, REQUEST_CODE_ORDERCONFIRM, REQUEST_CODE_PROVINCE and REQUEST_PRODUCT_LIST. Subclasses can use the bare names. CreateView is not an activity, so it needs an import of BaseActivity and the qualified BaseActivity.REQUEST_CODE_PROVINCE. I considered per-class constants, but the same meanings, such as city and login, recur in several activities, so one shared set fits better. The constants must be compile-time values so they still work as switch case labels in WeatherActivity, InsuranceDetailActivity and InsuranceOrderActivity. I plan to keep the existing numbers, which means runtime behaviour does not change. Any place still comparing against a raw literal needs a look, so I will search for leftovers.

In MainActivity, the comment mapping numbers to screens becomes redundant once the names say it, so it goes. The product-list branch stays empty as it is now. The comments in the other files that cite numbers get reworded to cite the names. A test should check that the constants are pairwise distinct, so no two handlers can collide. It should also check that each start-for-result and its matching handler refer to the same constant, for example that returning RESULT_OK from the city list in MainActivity still sends the city broadcast.